The violations listing under /audit/violations can be filtered by document type, but that filter does not return violations tied to NPA documents of the chosen type. Filtering by a type such as "Федеральный закон" should return exactly the violations linked to documents of that type. Today it comes back empty or wrong, so users cannot narrow violations by legal document type.

In NVA_SPR_FKAU_ViolationControlService, when a docType filter is given, the code fetches the NPA documents of that type from fzDocumentService.getList and joins their ids into a string. It then keeps only violations whose getNpas() contains an entry whose getId() appears in that string. The entries in a violation's NPA list are probably link records with their own ids, and the document they point to is held in idSource. Comparing the link's own id against document ids almost never matches, so the filter drops everything. The fix is to match on getIdSource() and leave the rest of the filter alone. The substring check with indexOf against a stringified list is loose, since "1" also matches inside "12", but that is outside this fix.

To pin this down, I extend npaDocumentsOfTheFormsAndOfAViolation. I keep the document type id when persisting it, growing the ids array to three entries, then call the violations endpoint with -1 for every other filter and that type id. The test expects exactly one result in $.data, and its id must equal violationId.